Several source files in the KQI model code, including the persistence-info reader, the SAX element handlers for KQIs, simple models and instantiation tags, the status key and the SLO rules validator, are indented with four spaces. The rest of the project probably uses tabs. The mix makes editors reformat on save, clutters reviews with whitespace noise and confuses blame. Please convert these files to the project's tab indentation so they match their neighbours. No behaviour, signatures, comments or text should change. A whitespace-insensitive comparison should show nothing.

Today PersistenceInfoReader stores a PersistenceInfo in parse() and offers small extractors. The context name is split at its last '.' into a context part and a process block part. The expression comes from the context column name. The accuracy and weight expressions are cut out of the resolved aliases string around the ",ACC=" and ",WEIGHT=" markers, and the resource variable is the first comma-separated alias. All of it is indented with four-space steps, and the same holds for XMLKQI, XMLSimpleKQIModel, StatusKey, XMLAddInstantiationTags and SLORulesRule.

These files are functionally fine. What they lack is consistency: their indentation does not follow what I take to be the project's tab convention. Every time someone edits them, an IDE configured for tabs is likely to reindent whole blocks, and reviewers end up looking at whitespace rather than logic. Fixing the indentation once, in a change that does nothing else, keeps later functional changes readable.

I want this to be a pure whitespace conversion, with each four-space level becoming one tab. I am not running a full formatter profile, because that could also rewrap long lines, reorder modifiers or add braces to the single-statement ifs in extractAccuracyExpression and in SLORulesRule. Those edits would mix style decisions into a change meant to be inert. I am also resisting the urge to touch any logic while in these files. If something in the alias parsing deserves attention, it belongs in its own change with its own tests.

The details to get right are few. Javadoc blocks keep their single space before the asterisk after the leading tab, so the comment layout on extractResourceVariable and on the XMLAddInstantiationTags constructor stays aligned. Continuation lines and braces move by whole levels only. String literals such as the ACC and WEIGHT markers and the "," in the split call must not be altered, since their exact content drives the substring arithmetic. Blank lines between members should stay empty rather than pick up trailing tabs. The package, import and header parts of each file stay as they are.

The same treatment applies to every file in this set. Beyond the ones I have in hand, further files in the module probably need the same conversion, and it is worth checking whether a formatter or checkstyle configuration in the build should be updated so the convention is enforced rather than remembered.

No new behaviour means no new unit test is warranted. The existing tests for alias parsing, SLO rule validation and the SAX handlers should pass untouched. The real check is that a diff ignoring whitespace comes out empty for every file and that the classes compile identically. If the build has a style check, it should now accept these files without exceptions.